The class that draws the small corner controls around a selected sticker (close, scale, flip, transparency) is called StickerModel. Nothing in that name says it is a corner icon, and it reads like a sticker data model. Anyone working on StickerView or the editor screens has to open the class to learn what it is. The class should have a name that says what it is. Behaviour must stay exactly the same, and every caller, including the tests, should keep compiling.

StickerView keeps a list of these corner controls in `icons`, tracks the touched one in `currentIcon`, and takes new ones through `setIcons`. In `onDraw` and `findIcon` it places each one at the mapped corner of the current sticker using `position`, then draws it or hit-tests it. The class's own comment calls it a corner icon with positions 0 to 3, and it carries an `iconEvent` callback. It extends DrawableSticker, which is probably why it was called a "model". Next to StickerItem and DrawableSticker, though, the name suggests a sticker rather than a control.

I'll rename the class to StickerIcon and move it to its own file. I'm not going to add a wrapper or a deprecated alias. Every use is inside this project, so a clean rename is simpler, and keeping two names would only add confusion. Inside StickerView, the field types, the `setIcons` parameter, the return type of `findIcon` and both loop variables all change. The logic does not change at all.

Outside StickerView, the imports and local types need updating in BaseActivity, createFrame, StickerEventListener and the `icon` helper in StickerViewTest. StickerEventListener and createFrame clear the icons by passing an empty list, so the element type there changes too. One local in createFrame is still called `stickerModels`. Renaming it is optional, and I'll leave it as it is. There is no new behaviour to test, so the existing StickerViewTest is the check: it builds icons through the renamed constructor and should pass as it already does. I'll also search the rest of the project for any remaining references to StickerModel.